The story endpoints in BrideLiaApi (start play, histories, chat, unlock character, mark welcome done) still return the app's own AsyncCall wrapper. Other service interfaces are moving to one standard RxJava 3 type. This API should follow them, so story calls can be chained, cached and handled with the same shared operators as the rest of the networking code, and not through a separate async style.

At the moment every method in BrideLiaApi returns AsyncCall wrapped around a BaseResult: startPlay gives InitBrideLiaBean, queryHistories a list of BrideLiaMsgBean, sendChat BrideLiaChatServerBean, and unlockChar and markWelcomeDone a raw BaseResult. The sibling interfaces use RxObservable, RxCall and AsyncResult, and they are being moved to io.reactivex.rxjava3.core.Observable. The new shared pieces, such as ApiFactory.create and ResponseFunction, work on Observable. If AsyncCall stays here, the story flow keeps its own adapter and error path.

So I am switching only the return type, to Observable. The paths, the @POST annotations, the @Body map parameters and the generic payloads stay as they are. The raw BaseResult on unlockChar and markWelcomeDone stays raw, to match StoryApi. Callers of these five methods probably subscribe through AsyncCall today, so they still need a look and will need updating. The Retrofit setup has to have an RxJava 3 call adapter registered. A test should check that each method now gives an Observable that emits the parsed BaseResult. It should also check that a result with a code other than 200, passed through the shared unpacking step, arrives as an error.